The adapter's getView in MailContentActivity marks question-type mail rows with a local boolean called `flag`. The name says nothing about what it means, so anyone reading the later branch that fills the question and answer text has to scroll back up to work it out. The variable should say plainly that it marks a question row. Behaviour must not change.

In getView, the first check is for a non-male account whose mail has detail show type "3" while the system property reports questions are enabled. When that holds, `flag` is set to true and the mailcontent_question_view layout is inflated. Much further down, an `else if (flag)` branch looks up txtQuestion and txtAnswer and fills them from the mail. The neighbouring booleans, isSend, isReceived and isChatImg, already state their meaning. `flag` is the only one that doesn't, which makes the branch order harder to follow than it needs to be.

I'll rename it to isQuestion to match the others, in its declaration, its one assignment and its one read. I'm not going to restructure the type selection into an enum, even though the set of booleans hints at one. That would go beyond a naming cleanup and could upset the branch priority the comment describes. No other code should depend on a local, so nothing else needs to change, and the related renames elsewhere are separate. A test would only need to confirm that a question mail still renders question and answer text.